Several composable screens, this support-card file among them, call a small set of Compose helpers directly from the stock androidx packages. These are the padding, size and row-scope layout helpers, the material3 text and icon helpers, the runtime Updater and the Dp unit. The project keeps its own trimmed copies of these helpers under a shrunk-prefixed package tree. The goal is for every screen to resolve these helpers to that copy and not to the stock ones, so the build is consistent and uses one source for them.

Right now this file pulls PaddingKt, SizeKt and RowScope from androidx.compose.foundation.layout. It takes Updater from androidx.compose.runtime, Dp from androidx.compose.ui.unit, and TextKt and IconKt from androidx.compose.material3. The other screens in the app (the soldatix, loadcard, draberex, caldatro and evrarix ones) reference the same names, except Dp. Those files are being moved to the shrunk.androidx package tree in the same sweep. If I leave this file on the stock packages, the app mixes two copies of the same API, and the reason for having the trimmed copy is lost.

The narrowest fix is to repoint only those import lines and leave the call sites alone. The class and member names are kept identical under the new prefix, so the body should compile unchanged. I am deliberately not touching Arrangement, ColumnKt, RowKt, RowScopeInstance, SpacerKt, ComposablesKt, ComposerKt, ScopeUpdateScope and the ui.res helpers. The other files also leave these on androidx, so they probably have no counterpart in the shrunk tree.

One spot needs care. RowScopeInstance stays on the stock package while RowScope moves. If the code passes RowScopeInstance where a RowScope is expected, the two types have to stay compatible, and that still needs a look. Dp is a value type used in padding and size calls, so the shrunk PaddingKt and SizeKt should accept the shrunk Dp. A compile of the module, plus a render check of the support card, should confirm that nothing resolves to the old packages and that the layout looks the same.